The chat and host-detail fields in Constants2 have misleading names. The anchor's user id sits in houseType, the room's chat token in houseId, and the on-air flag in isDebugMode. This makes chat login and message code easy to misread. The fields should be renamed to say what they hold, and behaviour should stay the same.

Today SFChatView compares a loginResponse's userId against Constants2.houseType and stores the returned token in Constants2.houseId. WebSocketClient2 sends houseType and houseName as the anchor's userId and nickName, and forwards houseId as the token. Chat responses such as deleteMsgResponse are only handled when isDebugMode is true, which really means the push is live. The host-detail fields are no better: zeroValue holds isYy and defaultResolution holds definition. Nothing is functionally broken, but the names say the opposite of what the fields hold. Other production readers of Constants2 probably still need a look. I am renaming each field in Constants2 to match its content, and doing it everywhere rather than adding aliases. Aliases would leave two names for one value and invite drift.

The tests set these statics directly, so they have to change along with the fields. In this test the anchor setup now assigns loginUserId and clears chatToken before creating the SFChatView. It then waits until chatToken is non-empty, which pins down that the room's loginResponse still fills the token under its new name. The comments about the home screen keeping the anchor's id, and the token being given at chat login, still apply as written. The test should keep confirming that the anchor logs in before the sticker is sent.